Test setup is flaky. When EmTestSupport sets up EmProvider, the provider prepares device identifiers in the background. That work can still be running when a test finishes, so it binds a service during the next test and disturbs it. Setup should not return until that preparation is done, so each test starts clean and results are repeatable.

The setup declares the advertising-id service action unbindable and makes unbinding something never bound throw IllegalArgumentException, as a device would. It then calls Robolectric.setupContentProvider for EmProvider and sets the SDK host. The provider starts the device id preparation in the background, and setup returns without waiting for it. The bind for that work can therefore land in whichever test runs next and break it or interleave with its own bind and unbind. The fix is to block at the end of setup until DeviceIdsManager reports ready, using the existing waitFor helper. Any checked exception from the wait gets rethrown as an AssertionError, so setup keeps its current signature.

I also want to reset the invocation counter on PendingCallbacks to zero before creating the provider. That way counts left over from earlier tests don't carry into this one. I still need to check that isReady turns true on both success and failure paths. If it only did so on success, the wait would time out whenever the unbindable service refuses the bind. A useful test runs two tests back to back and confirms the second sees no stray bind from the first.